The GMA locator list always loads from the copy bundled with the app, even when an updated gma_locator.txt exists in the configured location. It should prefer that copy and fall back to the bundled one. The GMA list separator also starts empty, which probably breaks splitting or joining entries, so it needs a sensible default.

Right now the init code runs _liste_gma.Initialize() and then always calls File.ReadMap on File.getDirAssets() with "gma_locator.txt". _liste_gma_pos is declared as a location string but never affects where the map comes from, so a newer file stored elsewhere is ignored. I want ReadMap to use _liste_gma_pos when File.Exists(_liste_gma_pos, "gma_locator.txt") is true, and the assets folder otherwise. That keeps the existing try block and its fallback: if reading fails, _liste_gma stays the empty map. _liste_gma_pos starts as "". I still need to check where it is set, and what File.Exists does with an empty directory before it is set. Probably it returns false, and we fall back to assets, which is the behaviour we have today.

Separately, _liste_gma_ar_trenner starts as an empty string. It is probably the delimiter used with _liste_gma_ar, and an empty delimiter would make a split or join meaningless. I'll give it "/" as the default. A test should cover three cases: the file is present in _liste_gma_pos, the file is missing there, and the file is unreadable.